The push-message and device entities, and the database manager, call DAO methods by short names such as d, g, i and j. Those methods don't exist on the real greenDAO API, so the persistence layer doesn't compile. It needs to build and behave correctly against greenDAO.

In PushMessage, the lazy device getter loads through targetDao.d(__key), and delete, refresh and update forward to myDao.g, myDao.i and myDao.j. Device has the same three calls. DatabaseManager imports classes from org.greenrobot.a.d and calls methods like f(), g() and a(...). None of these match greenDAO's AbstractDao or QueryBuilder, so I'm renaming each one to its real counterpart. g becomes delete, i becomes refresh, j becomes update, and d becomes load. The load result needs a cast to Device, probably because of how DeviceDao is typed. I'm mapping each call by what the surrounding method clearly intends. I'm not reworking the entity logic: the synchronized pairing of device and its key stays as it is.

The same renaming has to reach Device and DatabaseManager. A DaoSession also has to exist that registers both DAOs. A Robolectric test should check three things. Re-saving a device code updates its row and doesn't duplicate it. Lookups of unknown codes return null. Deleting a device also deletes its push messages.